The file-message row in the chat is out of step with the rest of the chat code. The message-row base class now binds through a different method name, and the old transfer, file-naming, API-config and UI helper classes it relies on are being replaced. As it stands, the row no longer fits the base class or the new download flow. It also labels attachments with the message text rather than the attachment's own file name. The row should build against the current helpers, show the real file name, and keep its download progress and "open" states working.

Today the holder has several jobs. It builds the download URL from ApiConfig.getBaseUrl(). It queues transfers through FileTransferManager.enqueue and builds the local name with FileNameHelper. It checks FileTransferManager.isInProgress to decide whether to show the progress state, and it overrides bindMessage. The new base holder declares an open bind(chat, message) and no bindMessage. So the override no longer matches, and the super call has nothing to reach. The download side has moved to FileDownloadManager, which offers download(chatId, messageId, url, localFileName, size) and isDownloading(messageId). File naming now goes through FileNameUtil, and the UI helper lives in ui.UiUtil rather than uiutils.

I want to keep the holder's behaviour and only rewire it. That means renaming the override to bind and changing every internal rebind to match: onDownloadResult, startDownload and the super call. I'll swap enqueue for download and isInProgress for isDownloading at each call site, and point the base URL at ApiUrls.getBaseUrl(). The URL format, query parameters and UTF-8 encoding of the file name stay exactly as they are. ApiUrls should expose a getBaseUrl with the same meaning as the old one, and that still needs a look.

The ordering comment in startDownload matters. The transfer has to be registered before the rebind, so that bind sees the message as downloading and keeps the progress layout rather than offering the download again. FileDownloadManager puts the Future into its map under a lock before the task body runs. That should keep this guarantee, so isDownloading is true as soon as download returns. download also returns early when the message is already downloading. Clearing the action tap while a transfer runs still protects against a second tap, and the manager guards it too. The local file name is still built from the media file name and the message id as a long through LiveChatUtil.getLong, so existing downloaded files keep their names.

The one real behaviour fix is the label. In bind, the `file` local is read from attachment.getText(). For attachments that text is not reliably the file name; it may be empty or hold something else. The caption is read separately through getMessage into a local that shadows the field. Reading the name from attachment.getMedia().getFileName() matches what buildDownloadUrl and startDownload already use. This assumes media is non-null in that branch. buildDownloadUrl already dereferences getMedia() just above, so it probably is.

updateUploadProgress keeps its logic. It accepts progress while the message is Uploading or while a download runs for that id, and then checks that the id matches the bound message and the position is valid. Only the manager call changes. Other holders and the adapter probably call bindMessage too, and the adapter may call updateUploadProgress. Those sites need the same rename wherever they still use the old name.

A test should check several things. Binding a file attachment whose text differs from its media file name should show the media file name. After startDownload, isDownloading should be true for that id, the download layout should be visible with the open layout hidden, and the row should not offer the download again. updateUploadProgress should take effect during a download and be ignored for another message id. onDownloadResult should rebind only when the result is true. The URL should carry the screen name, visitor id, url, file_size and the encoded file_name.